The drawer and toolbar base activity talks to the support library through short, opaque names: types like a_2, f and b_2, and calls like f(), a(...), b(), c() and d(). Nobody can tell what the code does without guessing what each letter means, and it will not build against the ordinary appcompat and drawer APIs. I want the activity to use the support library's public, named API throughout: action bar, drawer toggle, drawer lock mode, show and hide. Drawer locking, up-button toggling, bar slide animation and toolbar lookup must keep working as they do now, and subclasses must keep working too.

Today the activity holds the drawer toggle as an f and gets its action bar from f(), typed as a_2. Locking and unlocking call drawerToggle.a(bool) and drawerLayout.a(mode, Gravity.LEFT). applyActionBarToggle calls actionBar.a(show). animateActionBarSlide checks actionBar.d() against the requested state and falls back to b() or c() when there is no bar view. getActionBarView picks the toolbar when f() is a b_2. The toolbar hook is an override of a(Toolbar) that calls super and then setToolbar. From how each call is used, the intended calls are clear. The toggle is an ActionBarDrawerToggle and its boolean call is setDrawerIndicatorEnabled. The layout call taking a lock mode and a gravity is setDrawerLockMode. The one-boolean bar call is setDisplayHomeAsUpEnabled. d(), b() and c() are isShowing(), show() and hide(). f() is getSupportActionBar(), and a(Toolbar) is setSupportActionBar.

The real cause is only naming. None of the logic needs to change, so I keep every branch and its order as it is: unlock or lock in onPageSwitched, the null check in applyActionBarToggle, and the condition in animateActionBarSlide, which acts only when the showing state differs from the request. The doc comment on the slide method refers to d(), b() and c() by letter, so I rewrite it in terms of isShowing(), show() and hide() to keep it true.

getActionBarView is the one place that takes some thought. Its check is an instanceof against b_2, a class from an internal support package whose name tells me nothing. It stands for the toolbar-backed bar. I could try to import that internal toolbar action bar class by its real name, but tying public code to an internal package is fragile. Instead I test the opposite case against the public WindowDecorActionBar: any support bar that is not the window decor's counts as toolbar-backed. A null bar needs care. Before, null instanceof b_2 is false, so a null bar already leads to getActionBarContainer(). I add an explicit null check so that a null bar still goes there rather than to the toolbar. I also update the comment to say this.

Renaming the override from a(Toolbar) to setSupportActionBar(Toolbar) affects callers. BarInsetActivity builds its own Toolbar and calls a(toolbar) so that setToolbar stores it before updateToolbarPadding reads the field. That call and the comment beside it must become setSupportActionBar. Otherwise the toolbar never reaches the field and the padding code reads a stale value. Other subclasses or pages that call a(...), f() or the old toggle methods still need a look across the project. The same goes for anything that constructs the drawer toggle, because its type changes from f to ActionBarDrawerToggle.

The edge cases stay as they are. applyActionBarToggle still ignores a null bar. The slide method still does nothing for a null bar or when the state already matches. When there is no bar view it still switches immediately. The unlock and lock methods still assume drawerToggle and drawerLayout are set, because their callers check both first. lockDrawer still ends with resetNavigationIcon.

For a test, I want a Robolectric check that launches the app's launcher activity through the full lifecycle. It should confirm that the toolbar passed to setSupportActionBar is the one getToolbar returns, by asserting its title, which should be "Web Page Clipper". It should also check that the current page is the expected fragment. That covers the renamed override and the setToolbar path through BarInsetActivity. A further check is worth adding: with a toolbar-backed bar, getActionBarView returns the toolbar and not the platform container.